The pull-to-refresh list widgets (OnLoadMoreListener, OnPullRefreshListener, PullRefreshView) and related views are moving out of the `view` package into `customView`. This screen still imports them from the old location and has to point at the new one to keep compiling.

This file imports OnLoadMoreListener, OnPullRefreshListener and PullRefreshView from cn.velmeria.health.view.listView. Those classes are being relocated to cn.velmeria.health.customView.listView, so the old imports stop resolving. The fix is to retarget the three imports to customView.listView. The code that uses the types stays as it is, because the simple class names are the same. I'm not adding wildcard imports or aliasing. Explicit imports match the file's existing style and keep the move easy to review.

This is the same change across many screens. Several also import HActionBar or MyStatusBar, and those move to customView too. Some types stay under view, though. ProportionLayout, for example, is still imported from cn.velmeria.health.view in another file. So I'll only retarget what has actually moved and leave everything else alone. I still need to check XML layouts that reference the widgets by fully qualified name. A clean build is the real test, plus opening this screen to confirm pull-to-refresh and load-more still work.